When the verify-code check gets a reply that is not valid JSON, or that lacks the `ret` or `err_code` key, the failure is only logged and the login screen gets no result. The screen should be told, the same way it already is for a missing reply (code 2000), so it never waits without an answer.

In `CheckVerifyCodeTask.run`, a null response already sends 2000 to `activity.countdownHandler` through `UserLoginActivity.sendMessage`. A non-null response is parsed with `getInt("ret")` and then `getInt("err_code")`. `err_code` is read even when `ret` is 0, so a reply missing either key throws `JSONException`. Malformed JSON throws too. The inner catch only prints the stack trace, so the handler never hears back. That gap is the bug. The simplest fix is to send the same 2000 with null from that catch, which treats a bad reply like a network error. The outer `catch (Exception)` stays print-only, and I only adjust its comment.

The sibling tasks for the regist and verification screens have the same hole and get the same treatment, so the behaviour stays consistent across screens. A test should feed a non-JSON body and a body missing `err_code`, and assert that exactly one message with code 2000 and a null payload reaches `countdownHandler`. The existing valid-reply paths should stay unchanged.